In mail settings, the account the user confirms for deletion is not reliably the one that gets removed. The delete listener works from a different account field than the one the confirmation dialog describes. Also, choosing an account type for a new account should always open a blank editor for that type. Today, values from an account edited earlier can carry over.

Right now `confirmDelete` is private. It reads `pendingAccount` from `AccountDatabase.getAllAccounts()` at `selectedIndex` and builds the confirmation message from that account. The click listener, however, deletes `activity.selectedAccount.getId()` and then calls `updateAccountList`. So the row that gets deleted can differ from the account named in the dialog. I am switching the listener to `pendingAccount` and to the account's record id accessor, `getRecordId`. Every place that reads an account's id for the database moves to that accessor too: the editor selection here, the Gmail edit fragment, the settings fragment, the mail click listener and the delete confirm listener. The listener and the Gmail edit fragment on tablets also finish through `onSaveFinished`. I am making `confirmDelete` package-private so the extracted listeners can call it.

For the type chooser, I want a single activity method that sets `accountMode` to the chosen list position and `protocol` to the `serverType` the choice listener stored. The same method resets `accountId` to 0 and `editingAccount` to false, and opens the editor with index -1. Keeping these resets in one place stops a new account from inheriting the id of an account edited earlier, which would probably overwrite that record. A test should pin down two things. After editing an account and then picking a new type, `accountId` is 0. Confirming a delete removes exactly the row of `pendingAccount`.